The left menu fragment hides wiring mistakes behind defensive guards. Almost every path checks whether the host is a NewHomeActivity, quietly returns on unexpected list positions, and bails out of the head-image callback when the view is missing. It also clears the logged-in user by hand right after the call that clears the login info. The fragment is meant to live only inside the home screen, so these checks make the code harder to read and turn real mistakes into silent no-ops. The fragment should assume its host directly, so any misuse fails visibly.

Today getHome checks the activity with instanceof and returns null for any other host. Each caller then guards against that null. onItemClick returns early when home is null or when the computed item falls outside ITEM_NAMES. showFavorite wraps its work in a null check. The adapter's getView tests home before asking isJingClick. The head-image callback returns early when mHeadImage is null. The logout path calls AppUtil.clearLoginInfo and then also sets AppUtil.loginUser to null. None of these guards has a real caller that needs it, as far as I can tell. This fragment is a menu that belongs to NewHomeActivity, and a null home there would mean a wiring mistake. The fragment should not hide that.

So getHome becomes a plain cast of getActivity, and every caller uses it directly. I prefer a cast to keeping instanceof and adding an assertion, because a cast already fails at the exact point of misuse. In showFavorite I call getHome twice rather than keep a local, since there is no branch left to share it with. The extra loginUser assignment goes, on the assumption that clearLoginInfo already resets that field. I still need to confirm that in AppUtil. If it does not, logout would leave a stale user, and the assignment has to stay.

Dropping the range check in onItemClick depends on the header view not firing item clicks. If the header is clickable, position minus getHeaderViewsCount can be -1. That would go to selectLeftItem and then to the item branches. I need to check how the header is added and whether the list has a footer that could push item past the last name. Dropping the mHeadImage check assumes the field is set when the view is created and never cleared. That also needs a look, because an image callback can arrive after the view is gone. The check that the url still equals mHeadUrl stays, so stale responses are still ignored.

Tests should cover the following. Tapping each menu row calls the matching home method and closes the menu. Showing favourites deselects the list and shows the favourite fragment. The "new" marker on the first row follows isJingClick. Logging out leaves AppUtil.loginUser null. A late image callback for an old url does not replace the current head image.